In TableCleanupTask, the case 0 branch (nima_score_table) and the default branch for CLEAR_SEARCH_HISTORY store the result of Database.createFromString in a TableSchemaHelper variable. That type no longer matches what the factory returns, so these cleanup paths need fixing to build again and clear their tables.

In two branches of the switch, case 0 for "nima_score_table" and the default branch for "search_history_content", the code calls Database.createFromString, keeps the result in a local typed as TableSchemaHelper, then calls wrapHelper() on it and hands that to db.copyRows. The factory now probably returns a Database, the type that carries wrapHelper(). A TableSchemaHelper local then no longer fits the return type and may not offer wrapHelper() either. The smallest fix that keeps the behaviour is to declare both locals as Database. Casting the result back to TableSchemaHelper would hide the mismatch rather than fix it.

The other cases, and any other places that assign createFromString to a TableSchemaHelper, still need a look. A test should run type 0 and CLEAR_SEARCH_HISTORY and check that copyRows gets the wrapped helper for the right table name in each case.